BaseComponent now takes two type parameters: the component type and its model type. Several click listeners still cast to the bare BaseComponent, so they no longer compile against the generic class. The dispatching click listener should keep working for both the edit-component and composer-toolbar cases and still reach each component's model.

In DispatchingClickListener, kinds 0 and 2 cast the target to its concrete component (EditComponent or ComposerToolbarComponent). They then cast it again to the raw BaseComponent to read `model`, and cast that to EditModel or ComposerToolbarComponentModel. Kotlin gives no raw types, so the bare `BaseComponent` reference fails now that the class is `BaseComponent<C, M>`. The other listeners, EventsHandler, the binder interface and the bi-consumers, are all moving to star projections the same way. I'll use `BaseComponent<*, *>` here too. Spelling out the concrete arguments would also work for these two branches. Stars keep the cast unchecked-free, though, and the existing downcast on `model` already enforces the specific model type.

Kind 1 and the settings-editor fallback never touch BaseComponent, so they stay as they are. Kind 2 still passes `t` to ViewActionTask and keeps the same attachment check arguments. A test should pin down two things. A click of kind 0 calls signalRightMessageClicked on the EditModel, and kind 2 reaches checkAttachmentAssociatedToDraft through the toolbar model without a ClassCastException.